The MiAuth token fetch for Misskey logins types its account payload as `b_2`, an opaque type imported from `iw`. That gives readers and callers no idea what they get back. The use case should expose the Misskey user entity directly, so the login flow can treat the fetched account as a real, documented type. Runtime behaviour should stay the same.

Right now `FetchMiAuthAccessTokenAndAccountInfoUseCase` returns `Pair<String, b_2>?` from both the blocking internal function and its suspend wrapper, which runs on `Dispatchers.IO`. The serializable `AccessTokenResponse` also declares its `user` field as `b_2`. The name says nothing, and anyone consuming the pair has to guess that it is the Misskey account. The fix is to import `misskey4j.entity.User` and use it in all three places: both return types and the response field. The same cleanup is happening elsewhere, for example `ExceptionToMessageConverter2` moving to `AnnotatedString` and the request delegates moving to `kotlin.time.Clock`.

I'm changing the declared type rather than adding a typealias, because an alias would keep the unclear import alive. Since `AccessTokenResponse` is `@Serializable`, `User` has to be deserializable from the check response. I still need to confirm that it carries a serializer, or that a contextual one is registered, before this compiles. Callers of `fetchAccessTokenAndAccountInfoAsync`, probably the `MkyOAuth` view model, must be updated wherever they name `b_2`. A test should decode a sample MiAuth check response into `AccessTokenResponse` and confirm that the token and user fields come through.